Our Koin modules build their definitions through a shared helper exposed under the generic name `invoke`. Because of that name, a call like `PlayerStateFactory(this, it)` reads like a constructor call or an ordinary function call. Nothing in it says that the object is being resolved from the current Koin scope with the caller's parameters. Some call sites spell it `.invoke(...)` and others use the bare form, so it is hard to tell which definitions go through the helper. Every definition routed through the helper should say so at the call site under a descriptive name. Scopes and parameter forwarding must not change.

In this navigation module, each `viewModel(null)`, `factory(null)` and `single(null)` block calls `SomeDefinition.invoke(this, it)`. It passes the Koin scope and the parameters unchanged, and `pm0.invoke` is imported at the top of the file. The sibling `RootModule` and `SecondaryModule` files use the same helper, but there it is hidden behind call syntax, as in `PlayerStateFactory(this, it)` or `EmptyStoreDefinition(this, it)`. Those lines look exactly like neighbours such as `CastQueueControllerFactory(this, it)` or `HistoryStore(this, it)`, which probably resolve to something else, perhaps the object's own `invoke`. From the call site alone, a reader cannot tell which path is taken.

The root cause is the name. `invoke` says nothing about the work being done, which is pulling dependencies out of a Koin scope plus a parameter list and building the instance. If the helper is declared as an operator, it also quietly competes with any `invoke` that a definition object declares itself. I want one descriptive name, `fromKoin`, used everywhere with explicit dot syntax: `BreadcrumbViewModelDefinition.fromKoin(this, it)`, `PlayerStateFactory.fromKoin(this, it)`, and so on.

I could keep `invoke` and only make the existing call sites use the explicit `.invoke(...)` form. That would still leave the bare operator form legal and still ambiguous against member `invoke`s. I could also add `fromKoin` as an alias next to `invoke`. That doubles the surface and lets both styles live on. A straight rename is simpler, and the compiler then forces every user of the helper to be visited. In this file the work is mechanical: change the import to `pm0.fromKoin` and swap `.invoke(` for `.fromKoin(` in each block, with the arguments kept as `this` and `it`.

The riskier part is the implicit call form in the other modules. Once the old name is gone, a bare call site that really used the helper should fail to compile, which is what I want. But I need to confirm that each bare call left as it is really has its own constructor or member `invoke`, and isn't quietly picking up some other resolution. I also need to check that the scope keyword at every converted site stays the same. For example, `single<ProgressObserver>`, `single<PlayerControls>`, `single<TransitionHandler>`, `single<SleepTimerController>` and `single<PlaybackStatsStore>` should remain singles, and the factories should remain factories. The comments about sharing and fresh instances depend on that.

Beyond the three modules I'm touching, the helper itself in `pm0` has to be renamed. Anything else importing `pm0.invoke` will break, and I still need to hunt those down in the other changed files. Generated or templated module code that emits `.invoke(` would also need updating, if there is any. The parameter forwarding has to stay exactly as it is, because some definitions, like `SearchViewModelDefinition`, destructure parameters the caller passes in.

For tests, a Koin module check over all three modules should confirm that every definition still resolves with the parameters it needs. A couple of targeted assertions should pin down lifetimes. Two `get<ProgressObserver>()` calls should return the same instance, and two `get<PageSourceTyped>()` calls should return distinct ones. Together these show that the rename changed nothing about scope or behaviour.